The custom keyboard code compares key codes against bare numbers such as -3, -1, 66 and 67. A reader has to remember that 66 means enter and 67 means delete to follow it. The goal is code where each special key is clearly tied to the platform meaning it stands for, with the keyboard behaving exactly as it does now.

In TextTranslateCustomKeyboard the constants CodeCancel, CodeDelete, CodeShift and CodeEnter are set to the literals -3, 67, -1 and 66. These are the values the platform already names: Keyboard.KEYCODE_CANCEL, KeyEvent.KEYCODE_DEL, Keyboard.KEYCODE_SHIFT and KeyEvent.KEYCODE_ENTER. I'll define each constant from its framework counterpart and import KeyEvent. Because the values are identical, every switch and comparison that uses these names keeps working unchanged. I'm keeping our own constant names instead of replacing every use with the framework name, so call sites elsewhere don't need to change. While I'm in the character-insert branch, the temporary `add` string can be folded into the insert call. It's used once, and this doesn't change behaviour.

The same cleanup continues in the activity's onKey. There, the cases for 66 and 67 become KeyEvent names, and the -108 and -109 layout switches become TextTranslateCustomKeyboard.CodeNextKeyBrd and CodePrevKeyBrd. I still need to confirm those two constants really equal -108 and -109 before relying on them. A test should check that each constant has its old numeric value, and that enter, delete and shift behave as before.